When music is mixed into a video's sound, the result is wrong whenever the music's sample rate or channel count differs from the video's sound. Common cases are 44.1 kHz music against 48 kHz video, or stereo music against mono. The music then plays at the wrong speed and pitch, or its channels come out scrambled, because the final track is encoded in the video's format. The music should be brought to the video sound's sample rate and channel count before mixing, so the mixed track sounds right whatever format the chosen music has.

Right now AudioMixer decodes the video's sound and the music to 16-bit PCM files with MediaCodec. It hands them to MultiAudioMixer, which averages them sample by sample, and encodes the result as ADTS AAC using sampleRate(format) and channels(format), which come from the video. Nothing looks at the music's own format. The music's PCM is interleaved raw shorts in whatever rate and layout its AAC track had. Averaging treats both streams as the same format, so a rate mismatch stretches or squeezes the music in time. A channel mismatch pairs left and right samples of one stream with successive frames of the other.

The fix belongs between decode and mixing. Once the music is decoded, I convert its PCM file from sampleRate(music) and channels(music) to the target rate and channels from format. The encoder already works in that format. MultiAudioMixer and encode can stay as they are because both inputs will then share one format. I write the converted data to a new file next to the decoded one and delete the intermediate file, which leaves a single music PCM file, as before. When the formats already match, the decoded file goes through untouched.

For resampling I pick the nearest earlier source frame for each output frame. Output frame f reads source frame f * fromRate / toRate, computed in long so long tracks don't overflow. This skips frames when downsampling and repeats them when upsampling. Linear interpolation or a filtered resampler would sound cleaner, but background music under a video doesn't need that. This approach streams through the file in one pass with a single frame buffer. When the channel counts differ, every output channel gets the mean of the source channels. That covers stereo to mono and mono to stereo without special cases, and equal counts copy channels straight across. The PCM is little-endian, so I read with readShort and Short.reverseBytes, and I write the low byte then the high byte.

Several edge cases need care. The end of input shows up as an EOFException, which ends the loop and returns the converted file. A frame cut off mid-way at the end is simply dropped. The finally block has to close both streams and delete the source file on every path, including a real IOException, which still propagates to the existing catch. The int sum of a few shorts can't overflow.

Tests should check a few things. Matching formats return the very same file. Halving the rate keeps every other frame, and doubling it repeats each frame. A stereo-to-mono conversion gives the per-frame mean. A mono-to-stereo conversion writes each sample twice. The output length comes out as frames times target channels times two bytes. The intermediate music PCM should be gone afterwards.